When a video interstitial finishes loading, or fails to load, the callback updates the static interstitial's load state and never touches the video one. The video slot stays stuck in its loading state and can be mistaken for finished, so retries and display decisions go wrong. Each outcome should update only the slot it belongs to.

Today both onInterstitialLoaded and onInterstitialFailedToLoad take an isVideo flag. They log it and then ignore it. Each checks only whether State_LoadInterstitial_Static is State_Load_Ing and moves it to success or failure. A video result therefore never updates State_LoadInterstitial_Video. Worse, if a static load is also in flight, the video result wrongly settles the static slot. I will branch on isVideo. The video path touches only State_LoadInterstitial_Video, and the static path keeps its current guard. Both keep the "only if currently loading" check, so a late or duplicate callback cannot overwrite a slot that has already settled or was never started. Other callers that pass isVideo still need a look to confirm they pass the right value.

The tests should set the video state to loading, fire a failed video callback, and expect State_Load_Failed. After the retry timer reloads it, a successful video callback should set the video slot to State_Load_Success while the static slot stays State_Load_Ing. That pins down that the two slots no longer interfere.